The icons page test still expects the old recommended icon packs (Delta, Lines, Whicons, with real third-party package ids). The recommended pack data it reads has moved to Circles, Delta and Lines under example package ids, so the test must be brought back in line with it.

The test writes "com.whicons.iconpack" into pref_icon_pack, expects the titles "Delta", "Lines", "Whicons" after the "Recommended icon packs" header, and checks that clicking child 4 opens a market intent for "com.lines.iconpack". The recommended list the page shows is probably set by data outside this test, not by the test itself, and that data now lists Circles, Delta and Lines under com.example.iconpack.* ids, sorted by title. So the stored pref, the expected titles and the market URL all need new values, but the page's behaviour does not change.

I keep the same structure. The applied pack becomes "com.example.iconpack.circles", so it still matches an entry in the list. The expected titles become "Circles", "Delta", "Lines". The click stays on child 4, which is now Delta after the three fixed rows and Circles. So the intent should be "market://details?id=com.example.iconpack.delta". The test still checks the title order and that a tap on a recommended entry leads to its store page.